When several files are imported together in the XML surface import panel, the PLMXML choice is made from the first file alone. If a plain .xml file comes first and a PLMXML file later, the merge-vertices options never show up. The import still reads them for every PLMXML file, though, so it fails. Any PLMXML file in the selection should bring up those options.

Today the constructor takes only files[0], gets its extension, and makes the PLMXML decision from that one file. It has to do this before getComponentList runs, because getComponentList decides which rows exist. doImport, however, reads the merge rows for each PLMXML file. Take car.xml followed by wheel.plmxml. The first file is not PLMXML, so _fileExtn stays null, the merge rows are never built, and the later PLMXML file has nothing to read.

The simplest fix is to loop over the files and stop when _fileExtn is set. That way the first PLMXML file found decides, whatever its position in the selection. An empty array still skips the check, as it does today. I could have reworked getComponentList to look at every file itself. But the ordering comment asks for the decision to be made before getComponentList, and a loop keeps the existing per-file check unchanged.

A test should build the panel with car.xml (mocked as not valid PLMXML) followed by wheel.plmxml. It should assert that getDoMergeVertices returns true and that getVertexMergeTolerance can be read without failing.